Activities call shared helpers for things like language, window title, raw resources, scheduling and reboot through a class named UpdaterUtils2. The numbered name reads like a leftover. The helpers should live under the single, plainly named UpdaterUtils class so the codebase has one obvious utility entry point.

Right now this recovery activity calls UpdaterUtils2.applyActivityLanguage in buildMenu and onActivityResult, and UpdaterUtils2.setWindowTitle during setup before wiring the settings button and building the menu. The same pattern shows up across BugReport, ExtSettings, MainSettings, About, ScheduleSettings and RecoveryControl. Those files also use getVersionName, getVersionCode, readRawResource, scheduleUpdates, setPool and reboot. The need is naming: a "2" suffix suggests a second copy or a temporary split, and that makes it unclear where new helpers belong.

I'm doing a straight rename of the call sites to UpdaterUtils rather than adding a delegating alias, because an alias would keep two names alive. Behaviour must not change. The call order stays the same, so the language is still applied before menu strings are read. I still need to check that UpdaterUtils really provides every method these activities use, with matching signatures, and that no caller of UpdaterUtils2 is left. A compile of the whole project should confirm this. A smoke check that titles and language still apply on these screens would pin down the behaviour.